Feed and live-page views load their images through placeholder-only helpers, so images are probably fetched again each time they are bound. They should go through the caching image loader instead. These custom views should also attach their inflated layouts explicitly and consistently.

Right now this points-task view imports loadImageWithPlaceholders and builds its binding lazily with the two-argument ViewFeedsPointsTaskListBinding.inflate(inflater, this). Several sibling feed views use loadImageWithPlaceholder or loadPlaceholderImage in the same way. I want every one of them on loadImageWithCache. Renaming each call site across many files is noisy, so I import loadImageWithCache under the old local name. The bodies stay as they are. The risk is the signature: loadImageWithCache has to accept the same receiver and arguments as each helper it replaces, and that still needs checking for all three old names.

For inflation, I use the three-argument form with attachToParent set to true. That makes it clear the layout becomes this view's children. Some views use an inflateInto helper instead, and which form each layout needs probably depends on its root tag, so I'll confirm per layout. The binding is still lazy. A test should check that the list renders exactly once under the view, and that task icons load through the cached path with their placeholders intact.